The splash screen's billing setup listener is hard to read. It implements an interface with an unclear name and overrides single-letter methods. It reads the result code from a bare field and calls the client through single-letter methods. Nobody can tell which callback is setup-finished and which is disconnect without reading comments. The other billing classes, including the product screen and its listeners, are moving to the named Play Billing types and methods. This listener should do the same, with identical behaviour, so all the billing code reads and compiles consistently.

Today BillingStateListener implements m2.b_2 and overrides b(m2.d_2) and a(). In b it checks billingResult.a against 0, which the comment calls the response code. If the client reports ready through billingClient.a(), it copies activity.productIds into a fresh list and builds an m2.f_2 with type "subs". It then hands that to billingClient.c together with a SkuDetailsResponseListener. If the client is not ready it logs "loadAllSku: billing client not ready". Any exception from the query is logged, and a non-zero code skips everything. a() only logs the disconnect message. The behaviour is fine. The problem is that every name is unclear, and the comments carry all the meaning.

SplashActivity's billingClient field is becoming a BillingClient, and the activity now implements PurchasesUpdatedListener. So this listener has to follow: the unclear method calls on billingClient probably no longer resolve against the new type. I map b to onBillingSetupFinished(BillingResult), a to onBillingServiceDisconnected, and billingResult.a to getResponseCode(). billingClient.a() becomes isReady(), c becomes querySkuDetailsAsync, and m2.f_2 becomes SkuDetailsParams. The alternative of keeping the m2 types and adding more comments would leave this class out of step with ProductBillingListener and SkuDetailsHandler, which are moving to the named API. I leave the params' field assignments (skuDetailsParams.a = "subs" and the sku list line) as they are, matching what ProductActivity.loadSkuDetails still does. Whether SkuDetailsResponseListener in this package fits the library's callback type still needs a look.

The control flow must not move. The check stays "== 0", the list stays a copy, exceptions stay caught and logged, and both log strings stay word for word. A test should pin down four cases. With code 0 and a ready client, exactly one query goes out with type "subs" and a copy of productIds. With code 0 and a client that is not ready, only the not-ready message is logged. A non-zero code leads to no query and no log. A disconnect only logs.